The base use case class is hard to read and maintain because its coroutine plumbing goes through helpers with unclear names like g_2, j1_2, Dispatchers.c() and flowOn.A, plus an unchecked cast on the async block. Nobody can tell at a glance which dispatchers are the defaults, how the parent job is made or cancelled, or where the flow runs. I want the class to use the ordinary public kotlinx.coroutines API. Behaviour should stay the same: main dispatcher by default, background production, one cancellable parent job.

Today BaseUseCase takes two dispatchers whose defaults come from Dispatchers.c() and Dispatchers.b(). It builds parentJob through j1_2.b(null, 1, null) and starts async work through g_2.b with this, parentJob, a null, a cast block and the trailing 2, null. clear() goes through Job.a_2.a(parentJob, null, 1, null), and invoke wraps run(params) with flowOn.A. The trailing integer and null arguments look like default-argument masks, so these calls probably mean "use the defaults". The unchecked cast of asyncBlock to a function taking a Continuation exists only to fit that helper's signature. The class comments already describe the intended behaviour: work runs on mainDispatcher as children of parentJob, and only the production of the result moves to backgroundDispatcher.

I will write each call with the public API. The defaults become Dispatchers.Main and Dispatchers.IO, parentJob becomes Job(), and the deferred comes from async(parentJob, block = asyncBlock). That lets the unchecked cast, the Continuation import and the es imports go. clear() becomes parentJob.cancel(), and invoke returns run(params).flowOn(backgroundDispatcher). I map the defaults to Main and IO because the class comments call them the main and background dispatchers. The new dispatcher object in the coroutines support package uses the same pair, but I keep the constructor defaults on Dispatchers directly so this class does not depend on that object.

Edge cases to check: async inherits the scope's context, and the parentJob argument overrides the Job, so cancellation still covers every child. The start mode stays at its default. Once clear() runs, parentJob is cancelled for good, so later async calls start already cancelled, as they probably do today. Tests should set Dispatchers.Main to a test dispatcher. They should pin down three things: a deferred started through the class is cancelled by clear(), the flow from invoke is collected in the caller's context while it is produced on the injected background dispatcher, and the injected dispatchers override the defaults.